Every Robolectric screen test in the app, including the gateway, update, log and app-start tests, opens with the same block of setup. It creates the app data store, writes the settings config and the test-mode flag into it, and registers the Compose resources context provider, all before launching MainActivity. When this sequence is copied into each test, the copies can drift apart, and the note explaining why every value must be written sits in only one of them. Launching a screen with a given config should take one line, and every test should get the same preparation.

Right now `launch` in GatewayScreenTest does several things before calling `ScreenDriver.launch()`. It calls `AndroidAppDataStore.createDataStore` on the Robolectric application. Inside `runBlocking` it puts the `xenJson`-encoded `SettingsConfig` under `AppDataStoreKey.CONFIG` and sets `AppDataStoreKey.TEST_MODE` to true. Then it calls `Robolectric.setupContentProvider(AndroidContextProvider::class.java)`. UpdateScreenTest, LogScreenTest and AppStartTest repeat this nearly word for word. Only the gateway copy carries the comment that the store outlives a test, so every value the screen reads has to be set.

ScreenDriver is the natural home for this, because every one of these tests already goes through `ScreenDriver.launch()`. I'll add a companion overload that takes a `SettingsConfig`, does the store setup and the provider registration, and then delegates to the existing no-argument `launch()`. The no-argument version stays as it is, since it may still have callers that prepare state themselves; I should check that. I'll move the store-outlives-the-test note into the overload's doc comment so it covers every caller. The other option, a shared helper in a test base class, would add a second place that knows how to launch. Overloading keeps it next to `launch()`.

In this file, launch becomes `ScreenDriver.launch(config)` followed by the same `waitForText` on "Server running" or "Service running". The imports for `AndroidAppDataStore`, `AndroidContextProvider` and `Robolectric` go away. `AppDataStoreKey`, `appDataStore`, `runBlocking` and `RuntimeEnvironment` stay because `savedConfig` and the rest of the file may still use them. The other three tests get the same change. AppStartTest still checks the BRI and NTT providers before launching. Since nothing about behaviour changes, the existing screen tests passing unchanged is the check.